The transfer-to-member screen (TransferSesamaFragment) no longer builds against the current app code. It imports JSON, view-model and request classes from packages where they probably no longer live. It declares AppConfigKt.requestOptions as an account-config type, but the field is Glide request options. It reads the logged-in user's JSON through an accessor that the shared fragment base appears to have replaced. The screen should compile again and behave as before: it parses the account, shows the balance, and animates the balance after a transfer. The sibling transfer, history and downline fragments need the same fixes so the module builds as a whole.

Today the fragment parses the user's account in its view-creation method by calling JsonMapper.fromJson on getUserInfo().userInfoString. It declares local variables of type AccountConfig that hold AppConfigKt.requestOptions, both when it sets up the phone input and balance view and in the static animateBalance helper. Its constructor calls ViewModelHelper.createViewModelLazy with a ViewModelStoreProvider as the last argument. All of these point at names the rest of the project is moving away from. JsonMapper and ViewModelHelper now come from the json and viewmodel packages. TransferBankRequest sits with the other transfer classes in app.transfer. The user JSON is exposed as accountJson on getAccountViewModel(). The neighbouring fragments are being moved to the same names, so leaving this one alone would break the build.

The requestOptions locals are the one place where the type itself is wrong, not just the import. The value is Glide's RequestOptions, so the declared type has to be com.bumptech.glide.request.RequestOptions. I could drop these unused locals entirely. However, reading AppConfigKt.requestOptions may be what triggers its initialisation before loadTypeface runs, so I keep the reads and only correct their declared type. That keeps the change a pure re-pointing with no risk of altering when things happen.

For the view-model store argument, I switch to ViewModelFactoryLambda(0, this), which TrasferHistoryFragment is also switching to in place of ViewModelStoreProvider. ViewModelFactoryLambda appears to dispatch on its integer tag: tag 29 is already used here as the factory. I still need to check that tag 0 really returns this fragment's ViewModelStore, not something else. If it returned the wrong owner's store, TransferViewModel would be scoped wrongly and state could leak between screens. The extras provider keeps the same constructor arguments as before.

The account parsing keeps its shape: acc still comes straight from fromJson with no null check, and getBalance still feeds Long.parseLong. I am only changing the source of the string. So accountJson has to carry exactly the JSON that userInfoString used to carry, and I need to check where the account view model is populated. TransferBankFragment makes the same move and already guards on accountJson being non-null. The ViewModelExtrasProvider and TransferClickListener imports stay as they are. app.sheet.BankApiClient and the other sheet imports also stay untouched unless the compiler says otherwise.

Testing should first pin down that the module compiles with these fragments together. On device or in a fragment test, I would give the account view model a known accountJson with a plain integer balance and check that the saldo view shows the formatted amount. I would then call animateBalance with a TransferBankRequest and check the shown balance drops by that amount. A test should also confirm that a TransferViewModel obtained from this fragment is tied to the fragment's own store, which covers the tag-0 lambda.